Several screens in the app build request URLs from hard-coded path strings scattered inline. One example is the grid detail request in MyGridActivity. This makes endpoints hard to find, audit or change consistently. The request paths should instead come from one shared place in the app module, and each screen should keep calling the same endpoint as it does today.

Right now MyGridActivity's grid-detail call passes the literal "/api/v2/gridUser/gridUser/getUserGridDetail" to BaseRequestApi.getUrl, together with a gridId taken from AccountManger's cached user info. The same pattern recurs in other screens. One of them already imports MainRequestApi and even calls MainRequestApi.getUrl, yet it still inlines its paths. I want every screen to reference a named constant on MainRequestApi. For this screen that constant is URL_HOME_USER_GRID_DETAIL. That way every endpoint lives in one class. I'm keeping BaseRequestApi.getUrl as the wrapper instead of switching to MainRequestApi.getUrl, so the change stays limited to where the path string comes from.

The constant's value has to match the old literal exactly. Otherwise the request silently hits a different endpoint. The import of com.zaltetia.xiaoshang.MainRequestApi has to be added, and the constants must exist in MainRequestApi for the other screens too, probably alongside existing ones there. A useful check compares each constant against the old path string, so a check on this one would assert that URL_HOME_USER_GRID_DETAIL equals "/api/v2/gridUser/gridUser/getUserGridDetail".